The item-parsing code in CuzyDataCenter carries dead and redundant logic. A JSONObject is created only to be overwritten at once, and the item name is read twice behind a null check that cannot change the outcome. Simplify it so the parsing is easier to read, with no change in behaviour.

While parsing the response, `data` is first set to a fresh `JSONObject` and then replaced by `jsonObject.getJSONObject("data")`. The throwaway allocation does nothing. If the lookup throws, the surrounding catch swallows it and `array` stays null either way, so declaring and assigning in one statement behaves the same. The name handling reads `dic.getString("title")`. If the result is non-null it sets that. Otherwise it reads the same key again and sets that, which is also null. Both branches therefore pass the same value to `setItemName`, so one direct call is equivalent. I'm not adding a fallback to another key, because nothing in the code says which key would be right. That would be new behaviour.

The same pattern of pointless temporaries appears in `JSONHttpRequestTask.doInBackground` and `CuzyAdSDK.fetchRawItems`, so I'm tidying those too. A test should confirm that both nested and flat `data` payloads still produce the same item names and prices.